Code across the project checks for empty strings through `StringUtil2` in `com.uc.base.util.text`. Other code uses the `StringUtil` helper from the same package. Having two helpers in parallel confuses readers and makes it unclear which one to use. I want every caller, including the share ranking in `ShareManager`, to use `StringUtil.isEmpty`. The rank ordering and the rule that packages with no name score zero must behave exactly as before.

`ShareManager` scores each share target by its package name. An empty name gives 0. Otherwise it hashes the name with `HashUtil.hash` and reads a count from `TempPreferences` under that hash key, and an empty hash also gives 0. When scores tie, a labelled target goes before an unlabelled one, or before one whose label sorts later ignoring case. Each of these empty checks calls `StringUtil2.isEmpty`. The fix is to point the import and the four call sites at `StringUtil` instead. I am not making any change to the logic. The same swap has to happen in every other caller, for example `TargetClickListener`, which records the counts this ranking reads, and the video, upload, timestamp and download-source classes. If one caller is missed, `StringUtil2` can't be dropped later.

The one risk is a difference in meaning. I still need to confirm that `StringUtil.isEmpty` treats null the way `StringUtil2.isEmpty` does, and treats whitespace-only strings the same way. If one of them trims and the other doesn't, a package name made only of spaces would start being scored, or stop being scored. The tie-break also relies on the empty check guarding the `compareToIgnoreCase` call against a null label. A good test is a ranking test with a null package name, an empty one, and targets whose scores tie while their labels are null, empty, or differ only in case. The resulting order should match what the code produces now.